Several names in the effect player code say something other than what the code does, and that keeps misleading whoever reads or calls it. The flag on the blue flash suggests it marks something dirty, but it only decides whether the tile's match count goes up once the flash sequence ends. A view in the pop effect is called a heart, though nothing about it is a heart. The two placement arguments of the directional merge are vague, and one of them reads as a direction when it really selects a layout. I want names that describe what each one does, with behaviour left exactly as it is.

At the moment `addBlueFlash(Tile tile, boolean markDirty)` uses its flag in one place only. Inside the nested end callback, and only after the whole sequence has finished and the view is removed, it runs `tile.matchCount++` when the flag is true. Nothing gets marked dirty anywhere. The comment next to the increment already says the count goes up at the end and not when the flash is added, so the parameter name is the only misleading part. I'll call it `raiseMatchCount`, which says what the flag controls.

In the pop branch, the local `heartView` is a bare `ImageView`. It has no image set, is sized to one cell at the tile's pixel position, shrinks to zero scale over 500 ms and is removed by `ParticleEndListener`. It has nothing to do with hearts, so `popView` fits it better. It is only a local variable, so nothing outside the method is affected.

`playDirectionalMerge(Tile tile, char direction, int tilePositionDirection)` is the one most worth fixing. According to its Javadoc, `direction == 'L'` puts the two horizontal copies one and two cells to the right, `'C'` puts one right and one left, and any other value puts them to the left. That makes "direction" actively misleading, because 'L' sends the copies right. The letter probably describes where the tile sits in its row, not which way the copies go. So I'll rename it `rowPosition`. The int works the same way: 1 puts the vertical copies above, 2 puts one above and one below, and anything else puts them below. "tilePositionDirection" mixes both ideas, so `armVariant` is the clearer name for choosing the vertical arm's layout. I'll update the Javadoc to use the new names but keep the rule that no copy ever lands on the tile's own cell. I considered swapping the char and int for enums, which would be more self-documenting. That would change the signature and every caller, and the fallback meaning of "any other value" would need a decision, so I'm keeping this to renames only.

Java passes arguments by position, so renaming parameters and locals is source-compatible and callers don't need to change. The value checks and the coordinate arithmetic, such as `tileX + cellSize - (cellSize / 3)`, stay exactly as they are. Only the names in the comparisons change.

The same cleanup applies elsewhere. `StarAnimationListener` becomes `ShrinkEndListener`, because all it does is finish a tile view's shrink and detach itself. `BoardStateController` has to import and construct it under the new name. `BaseFragment.getGameActivity()` returns a `PuzzleActivity`, so it becomes `getPuzzleActivity()`, and `ResultFragment`, `BoardFragment` and the default `handleBackPressed` need updating to match. In `PuzzleActivity`, building a `Date` just to call `getTime()` on the stored long does nothing, so I'll subtract `lastAdSeenDate` directly and drop the import. In `BoardStateController`, the `unitSize` local only copies `unit`, so I'll use `unit` inline. None of this changes any values.

A test should pin down that behaviour is unchanged. With `raiseMatchCount` true, `matchCount` should go up by exactly one, and only after the sequence ends. With it false, the count should not change. For `playDirectionalMerge`, each combination of 'L', 'C' and some other char with 1, 2 and some other int should give the same four copy positions as before, none of them on the tile's own cell. The ad timing should still skip the ad when less than 60 seconds have passed since the stored timestamp.